The address form's country group view still wires itself up through Java-style setter and getter calls on its child form components: the spinner's select listener, the second edit field's autocomplete-select listener and text-change listener, and the lookup of the last selected suggestion. Those components now expose these as Kotlin properties, and sibling address views are moving to property syntax. This view should use the same idiomatic property access so the address form code reads consistently. Behaviour must stay exactly as it is: province selection, Canada-only suggestions, and skipping a re-search of a just-picked suggestion.

Today the view calls setSelectListener on its spinner, and setAutoCompleteSelectListener and setTextChangeListener on secondEdit. Inside the debounced text-change handler it compares the text with getLastSelectText(). The calls to Canada-only suggestions are made only on the non-US branch. The surrounding work moves FormSpinnerView and FormEditView toward Kotlin properties. The parent AddressInputGroupView already assigns stateSpinner.selectListener and sets onAddressAutoCompleteRequestListener directly, so this file should follow the same pattern.

I will replace each setter call with a property assignment: selectListener, autoCompleteSelectListener and textChangeListener. I will read lastSelectText as a property. The anonymous object bodies stay as they are. I am keeping the object expressions in parentheses so the edit is minimal. They could be turned into lambdas only if the listener types were fun interfaces, and that would widen the change beyond syntax. I still need to check that FormSpinnerView and FormEditView really declare these as public var or val properties with the same types. If the setters had side effects, such as registering with an underlying widget, the property setters must keep doing that. I also need to check that onAddressAutoCompleteRequestListener is now a public settable property here, since the parent assigns it.

Nothing about timing or branching should move. A test should confirm three things. Selecting a province updates the spinner text. Picking an autocomplete item fills fields without firing another request for the same text. Typing still cancels the pending searchJob and calls onAutoCompleteRequest with the trimmed text.